When deleting a repeating event from the home list, the delete-mode dialog callback's boolean parameter is named isOnlyThis, but true actually means "delete this and the following occurrences." The misleading name invites bugs. It should be renamed so the meaning matches the behaviour.

In HomeFragment, the DialogHelper.DeleteModeListener callback onConfirm takes a boolean called isOnlyThis. The code's branching shows the real meaning: when the flag is false, deleteEvent removes only the single event at adapterPosition. When it is true, deleteRepeatEvents runs. So "only this" corresponds to false, the opposite of what the name says. The existing comment even has to spell out this inversion. I could flip the branches and the dialog's value instead, but that changes behaviour across callers. Renaming the parameter to deleteAfter keeps the logic identical and makes the condition read naturally.

I rename the parameter and update the comment to match. The DeleteModeListener interface in DialogHelper probably declares the same name, and other fragments that implement it probably do too. Those still need a look so the naming stays consistent. This is a pure rename, so a test only needs to confirm that a false result from the dialog still deletes the single event and true still calls deleteRepeatEvents.